The errand ("pao-tui") section has a screen for publishing a new task, but the app cannot navigate to it. Routes exist for the doing-detail and task-list pages under pages/index/pao-tui, but not for pages/index/pao-tui/new-task, so users have no way to reach the form that creates a task. That page should be registered and openable like its sibling errand pages.

The file that declares the page component classes builds each one with CreateVueComponent. For every page it passes a VueComponentOptions factory of type "page", which reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the page type's static members. It also passes a constructor lambda that wraps the instance. The pao-tui pages GenPagesIndexPaoTuiDoingDetail and GenPagesIndexPaoTuiTaskList already have entries. GenPagesIndexPaoTuiNewTask has none, so definePageRoutes has no class to register under "pages/index/pao-tui/new-task". I am adding GenPagesIndexPaoTuiNewTaskClass in the same shape, between the doing-detail and task-list entries. It should read those static members from GenPagesIndexPaoTuiNewTask, which probably means the page class still needs checking to confirm it exposes all seven. A hand-rolled registration that differs from the sibling pattern would only make this page the odd one out.

Other files change along with this. definePageRoutes gets a definePage call for the new path. The new-task setup also needs rework so it is reachable from outside. The private GenPagesIndexPaoTuiNewTaskSetup lambda becomes a top-level setupPaoTuiNewTask. The mutable tempRange string becomes an ObjectRef, and the inline getMarketing logic moves behind GetMarketingRef. A test should navigate to pages/index/pao-tui/new-task and confirm that the page mounts with its styles applied. It should also confirm that the marketing settings load once publishOutput changes.